The goods question detail fragment, like its sibling comment and question-list fragments, overrides methods with unclear names (a, P_, g) that are not the standard Fragment lifecycle or arguments calls. Its arguments, attach and detach handling should run through the real Fragment API so the host activity reference is set and cleared correctly.

Right now newInstance builds a Bundle with the tbId and passes it to fragment.g(bundle). The class overrides a(Context) and a(Activity) to cast the host to GoodsDetailsCommentsActivity, and overrides P_() to null the field. None of these names match anything in the Fragment that BaseMvpFragment extends. BaseMvpFragment defines onAttach(Context) and onDetach. So these @Override methods probably fail to compile, or at best never hook into the lifecycle. The fix is to call the real names: setArguments, both onAttach overloads, and onDetach. Each one still calls super first, so the base class's own activity handling runs before the narrower cast.

The behaviour stays the same. The cast still throws if any other activity hosts the fragment, and the tbId is still stored but not read here. The sibling fragments need the same renames, along with getArguments, getActivity and isRefreshing. A test should check that newInstance puts the tbId into getArguments(), that activity is set after attach, and that it is null after detach.